In the chat settings screen, the message list is supposed to stay pinned to the newest message as messages arrive or the keyboard opens, but only while the user is at the bottom. Today following doesn't properly stop when the user drags up to read older messages, and it doesn't resume once they return to the bottom. Following should stop on a user drag and resume whenever scrolling settles at the bottom.

The screen keeps a `followBottom` flag next to `lastMessageCount`, and effects keyed on message count and `imeHeight` probably scroll to the end only while it is true. Nothing ties the flag to what the user actually does, so it can't tell a reader who has scrolled away from someone who wants to see new messages. I could compute it from scroll position whenever the list moves. But the app's own scrolls, like snapping to the end when the keyboard opens or a message arrives, pass through non-bottom positions too, so a position check alone would wrongly switch following off. So I'm splitting it by cause. A `DragInteraction.Start` on `listState.interactionSource` only comes from a finger, so that alone clears the flag. A second effect watches `isScrollInProgress` through `snapshotFlow`, and when scrolling stops with `canScrollForward` false, it sets the flag back to true. Both effects are keyed on `listState`.

Fling momentum after a drag is still one scroll in progress, so the flag only comes back if that scroll really ends at the bottom. A drag that never leaves the bottom turns following off and then back on when it settles, which is fine. I still need to check that the existing effects read `followBottom` and don't reset it themselves. A test should cover three cases. Dragging up and then adding a message must not jump the list. Returning to the bottom must make the next message scroll into view. A keyboard-triggered scroll must leave following on.